The quantity click listener still uses the host activity's old member names for the shared quantity popup and the focus-clearing helper. The activity's fields are being renamed, so this listener has to follow them, or it stops compiling, and behaviour should stay exactly as it is.

Right now, after the 500 ms click debounce, the listener clears focus from the remark fields with activity.clearInputFocus(). It then lazily creates a single UpdateNumPop stored in activity.updateNumPop. It gives the popup a fresh QuantityInputCallback, sets a numeric input type, pre-fills the item's current quantity, shows the popup with outside-dismiss off, and hides the soft keyboard. The activity side is moving to the names clearEditFocus() and numPop. Sibling screens are going through the same kind of renaming of views and fields, so this is a rename-only update, not a behaviour change.

I keep the sequence exactly as it is. One popup is reused, and each click replaces its listener, so a confirm still updates only the row clicked last. The null check still creates the popup once. I only need to swap the member references. It still needs a look whether other code that touches the popup field or the focus helper uses the old names. A test should check that a click opens the popup pre-filled with the quantity, and that confirming after two different row clicks updates only the second row.